The business partner profile's data section (code, pending balance, entry and last-billing campaigns, identity document, section, e-mail and address) does not come up. The rows class is out of step with the profile cell model and with the campaign formatter it imports, so the section never gets built. I want the eight rows back, each with its label and value from the back end. When a partner has no e-mail on file, the e-mail row should show the "no e-mail" text instead of an empty value, so the profile never shows a blank field.

Each row builder in ProfileSummaryRows makes two ProfileCell objects. One is a LIGERO label cell that passes its string resource as textId. The other is a value cell that carries text, FUERTE except in the balance row, which always uses the negative style. The e-mail value cell also passes a fallbackTextId pointing at perfil_sin_correo_datos. But ProfileCell has no parameter by either name. It takes style, text and an @StringRes label, so none of these calls match the constructor. The NameFormatter import from app.rendavex.map is also broken: the formatter used for campaign values there is now CampaignFormatter.

For the labels, the fix is a rename. The cell already declares label, and GrupoEtiquetaLayout.pintar uses context.getString(celda.label) whenever label is non-zero. So every label cell passes label = R.string…. For the formatter, I import CampaignFormatter under the alias NameFormatter. That keeps every call site in the rows class unchanged. I should still check that the methods the rows call on it, such as formatTwoDecimals for the balance, exist under the same names.

The fallback needs real support and not just a rename. One option is to do the blank check in correoRow and choose between label and text there. That would make the e-mail row behave differently from the others, and it would mix the label role with the value role. A better approach is an extra @StringRes resId field on ProfileCell, defaulting to 0, that pintar shows only when text.isBlank() and resId is non-zero. The order in pintar matters. A non-zero label still wins first, so label cells are unaffected. Cells with no fallback fall through to text as before. Because the check uses isBlank, a whitespace-only e-mail also gets the fallback, and correoRow already trims the value anyway. Every other row leaves resId at 0, so a blank value there still shows as empty. Following the comment in seccionRow, the section value stays untrimmed.

Other callers of ProfileCell probably pass only style, text and label. Since the new field has a default, they should keep compiling. Anything else that used textId or fallbackTextId still needs a search.

A Robolectric test should open a partner's profile and move the pager to the data page. It should wait for the adapter to report 8 items, then click the toggle so the collapsed section shows every row. It should then check that the visible texts include the code, the formatted balance, both campaigns, the document, the section, the e-mail and the address. It should also check that a label such as perfil_general_correo_co resolves, which proves labels go through label. A second case, with a partner whose e-mail is blank, would pin the fallback text.